In this level, and in the other levels built the same way, two timed effects freeze the game. When a human is tapped, the touch handler stops scene updates and then sleeps the thread for two seconds before the game-over flow starts. When a zombie is killed, a runnable is posted to the UI thread and sleeps there for 200 ms before the skeleton marker is moved off screen. Both effects block a thread that the app needs to stay responsive. The delays and their visible results should stay the same, but no thread should be blocked while they run.

Today the human-touch handler shows the zBar marker, calls scene.setIgnoreUpdate(true), and then runs Thread.sleep(2000) inside the touch callback. After the sleep it clears the flag, calls humangame() and resets p. So the thread that delivered the touch is stuck for two seconds. The skeleton effect is worse. It wraps Thread.sleep(200) in zombiePlaySceenAct1.runOnUiThread, which stalls the Android UI thread for every kill, and that can happen often. I want both delays to be driven by engine time, not by sleeping.

AndEngine already has this built in. A TimerHandler is registered on ZombiePlaySceenAct.engine and its ITimerCallback fires on the update thread once the given number of seconds has passed. I use 2f for the game-over pause and 0.2f for the skeleton. A Handler.postDelayed on the UI thread would also avoid the sleep. But scene state and sprite positions are better changed on the update thread. Each callback also unregisters its own TimerHandler, so the timer fires once and does not stay in the engine's handler list. I register the timer on the engine, not on the scene. The scene ignores updates during the pause, so a timer held by the scene would probably never tick.

One edge case is that touch is no longer blocked during the pause. A second tap on a human could then register a second timer and call humangame() twice. That still needs a look, or a guard. Rapid kills can also queue several skeleton timers, and an earlier one may move the sprite off screen before the latest 200 ms is up. The same pattern applies to Level5, Level7, Level11, Level14 and the other levels, and each needs the TimerHandler and ITimerCallback imports. A test should check that the game-over call happens about two seconds after a tap without blocking input, and that the skeleton moves to (-200, -200) after about 200 ms.